The download helper currently writes straight to the target file. If the connection drops partway, a truncated file is left under the real name and looks complete. If the server answers with an error status, its error page is saved as the file. A failed download should leave no file under the target name, and only a complete, successful response should appear there.

Right now the callback opens a FileOutputStream directly on `file` and copies the body into it. It never looks at the status code, so a 404 or 500 body is streamed in and then reported through onDownloadSuccess. When reading throws midway, the catch reports onDownloadFailed but leaves the partial bytes under the final name. Later code probably trusts that name once it exists. I'll write to a sibling `file.getPath() + ".part"` and rename it onto `file` only after the loop finishes and the flush succeeds. The catch deletes the part file, so nothing is left behind on failure. I'll also throw before writing when `response.isSuccessful()` is false, so that case goes through the existing failure path.

renameTo can return false, for example on some platforms when the target already exists. So I throw on false rather than report success. Whether an existing target should be deleted first is worth a look. Any leftover `.part` from an earlier crash just gets overwritten, because FileOutputStream truncates. Tests should check three things: an error status produces no target file and onDownloadFailed; a stream that breaks mid-body leaves neither the target file nor the part file; and a full download ends with exactly the target file and the success callback.